In the logo screen, the polling that waits for a video ad to become available can keep running after the fragment's view is torn down. It can also stack up several overlapping timers. Once the view is destroyed, polling should stop cleanly, and only one poll should ever be pending at a time.

Right now the view teardown nulls play_fragment, removes the logo observer and destroys logoHints. It leaves video_ad_timer and watch_video alone. The polling branch runs when is_visible is true, fyberHelper has no video ad, and there is a network. That branch creates a fresh two-second CountDownTimer and overwrites the field without cancelling whatever timer is already there. So an earlier timer can still fire. A timer that fires after teardown would probably poke the watch_video view and the helper on a fragment whose view no longer exists. That risks a crash or pointless repeated polling.

I'll fix it in two places that match what the code already does. In teardown, I cancel and null the timer and drop the watch_video reference, the same way play_fragment is cleared. Before scheduling a new poll, I cancel any existing timer so only one is ever pending. I still need to check whether onFinish reschedules itself through the same method. A test should check that no onFinish runs after teardown, and that repeated polling calls leave just one active timer.